The CU export writes one extra, empty C, D, G or H record whenever the number of code/value pairs is an exact multiple of 75. For example, exactly 75 pairs produce a second record that carries no pairs. That record is wrong in the output file and probably inflates the record totals. Each list should produce one record for every 75 pairs or part of 75. An empty list should still produce its single record with only the fixed fields. The same behaviour is wanted in every yearly export class.

In each of the C, D, G and H sections, the code sets `rows = size / 75` and then loops `for (r = 0; r <= rows; r++)`, so it always writes rows + 1 records. That is right for sizes that are not multiples of 75. At 75 or 150, though, the integer division already counts the last full block, and the inclusive bound adds one more record with no pairs in it. The existing comment on the C record even says that sizes 0 to 74 give one row and 75 gives two.

I want the smallest fix that keeps the inclusive loop and the guarantee of one record for an empty list, so I shift the numerator to `(size - 1) / 75`. Sizes 1 to 75 then give one record, 76 to 150 give two, and so on. A ceiling-style formula would mean changing the loop to exclusive and special-casing zero. The zero case depends on Java's `/` truncating toward zero: `-1 / 75` is 0, so an empty list still gets one record. I must not reach for `Math.floorDiv` here, because it would give -1 and write nothing. I also need to update the C comment so it describes the new ranges.

The per-record pair offsets presumably depend on `r` and stay as they are. The same expression appears in the other yearly classes and their comments, so all of them get the same treatment. A test should cover sizes 0, 1, 75, 76, 150 and 151 for each record type. It should check the record count, that no record is empty except for the size-0 case, and, where totals are kept, that they match the records written.